App rows in the quick list load their icons and labels through one of several near-duplicate, numbered icon loader classes, and each adapter and helper calls its loader differently (release versus clear, bindIcon versus loadIcon). Icon loading should go through one shared loader with one calling convention, so every list shows icons and labels the same way and the code is easier to maintain.

AppListAdapter builds an IconLoader3 in its constructor. For a RecentAppItem row it calls loadIcon with the item's ResolveInfo, the item's own label, the icon view and the text view. I am moving it to the shared IconLoader. There a row is described by its package name, its icon resource, the two views and the ResolveInfo. The work runs in IconLoadTask on a worker thread. If a ResolveInfo is given, it loads the label and icon from that. If not, it falls back to the package's application label and icon. Drawables that are not bitmaps are drawn onto a new bitmap, and the result goes into an LruCache sized by the bitmap's bytes. One behaviour change needs a check: the label now comes from resolveInfo.loadLabel, not from item.getLabel(), so a recent app with a custom label could show different text. The icon resource is passed in too, probably as part of the cache key.

A loaded result is only applied if the view still maps to the same key. Recycled rows therefore do not get a stale icon. The other adapters' releaseIcons move from release to clear. IconLoader2 becomes SettingsIconLoader, and the sort fragment's helper calls move to loadIcon and clear. A Robolectric test should pin down that loading a ResolveInfo-backed row eventually gives the ImageView a non-null bitmap and sets the TextView to the ResolveInfo's label.